When flashing firmware over several ports at once, the reported result is often wrong. A device that answers only on the last handshake attempt is reported as failed. A port that loses the race to another is reported as successful. A failed recording leaves the shared flag taken, which blocks later flashing. The outcome should reflect whether the firmware was actually written.

Right now run() decides the outcome by comparing flashingAttemptCount with Protocol.NUMBER_FOR_START_RECORD_ATTEMPT. That is a proxy for "the handshake didn't succeed", and it misfires. If the device answers on the final attempt, the count equals the limit and the run is marked a failure. If the permission check loses to another port, the loop breaks early and the run is marked a success. It also calls synchronizer.set(false) only on the success path. So a late thread can clear a flag that another thread holds, and a thread whose recording throws never releases its own. Rather than tune the counter, I'll record success directly: set a field once recordPackets() returns. I'll release the flag whenever isFlashingInProgress shows this thread took it.

The manager also has to track every thread it starts, not just the last one, so that status and stop reflect the right port. Tests should cover three cases: a device answering on the last handshake is flashed, a late port fails and leaves the flag set, and a failed recording clears the flag.